The hero page has several problems with skills and equipment. When no dialog is open, the page ignores its own keys, because the pop handler reports that it used the tick. After a skill upgrade is confirmed, the skill row and the hero's HP, attack and defence still show the old values until the page is reopened. The "all skills maxed" achievement checks the wrong skill rows for the second camp. It also misses the upgrade that completes the set. The selection frame on the equipment pop is drawn in the wrong place. All of these should show and behave correctly.

I start with `updatePOPTouch`. Its own comment says it returns true whenever no confirmation is pending. The code ends with an unconditional `result = true`, so it returns true even when `popID` is `NONE`. `update()` only handles its own keys when this method returns false, so with no dialog open the hero page never reads its own input. The fix is to make that final assignment `popID != NONE`. Then an open dialog with nothing pending still takes the tick, and an empty screen falls through to normal key handling. The pending branches, including the fee dialog 1010 that defers to `updateFee1()`, keep their own results. I will rewrite the comment to say this.

The achievement check in the confirm branch has two faults. First, `level_start` and `level_end` are hard-coded to 2 and 5, and the end is exclusive, so only rows 2, 3 and 4 are checked whatever `CurCamp` is. Second, the check runs before the level is incremented. The skill being bought is still one short, so the purchase that completes the set can never grant achievement 29. I will take the start from the camp, 2 for camp 0 and 8 otherwise, and end at `level_start + MAX`, so the camp's four rows are covered. The row equal to `skillId[curSelectIndex]` will count as maxed when `level + 1 == MAX_LEVEL`. I also have to move the `index++` out of the array subscript so the second test compares against the same row. The else branch returns straight away, so only the continue path needs to advance the index. Because `&&` binds tighter than `||`, the combined condition reads the way I want without extra parentheses.

Next is the upgrade itself. The code spends the money, increments `skillLevel`, and saves, but refreshes no labels. I will keep the new level from the pre-increment, and refresh the hero's base HP, attack and defence from `actorLevel[31]`. Those values probably depend on skill levels through `mainGamePage`. Saving stays after the state change.

For the skill row, the edge case is the top level. When `level == SKILL_COST_MONEY.length`, both `SKILL_COST_MONEY[level]` and the description entry would index out of range. In that case the row shows "MAX" and "∞" and leaves the description alone. Otherwise it shows "level / length", the next cost, and `dec[CurCamp][curSelectIndex][level]`. Whether `dec` has an entry for every level below the length still needs a look.

The equipment pop draws its frame at `35 + (popSelectIndex - avtiveSkillNum) * 70`. On that pop `popSelectIndex` already counts from the first equipment slot, so subtracting the active skill count shifts the frame left. The offset should be just `popSelectIndex * 70`. I should check that nothing else on that pop relies on the subtraction.

Tests should pin down the following:
- With no pop open, a key press on the hero page is acted on.
- Confirming an upgrade updates the level, cost and stat captions at once.
- Reaching the last level shows "MAX".
- Maxing the final skill of either camp grants achievement 29, and that purchase itself counts.
- A set with one row below max does not grant it.

The related shop and map changes recycle sprites and fix gesture checks. They sit alongside this work but do not affect the logic here.